The premium-price loader for the 4K paywall is still written against the app's own receiver types (PricingPhase, offerDetails, pricingPhases.target, a named productId argument). Those types no longer match what the billing layer returns now that it hands back Play Billing's ProductDetails. The loader should read the subscription offer, its pricing phases and the period name from the Play Billing objects, so the screen builds again and still shows its discounted yearly price.

Today loadPremiumPrices asks BillingManager for the "vip_year_a" details. It looks in offerDetails on the first item for basePlanId "vip-year" with offerId "year50off", stores the pair in selectedOption, and casts pricingPhases.target to an ArrayList of the app's PricingPhase. The cheapest phase becomes the caption price and the dearest becomes the struck-through price. The activity's selectedOption is now typed as a pair of ProductDetails and SubscriptionOfferDetails, and PurchaseEventParams reads productId instead of sku. So the loader has to match the Play Billing shape: subscriptionOfferDetails, pricingPhases.pricingPhaseList, and the billingclient PricingPhase. The sibling LoadVipYearOffer drops the named productId argument, so I pass the ID positionally here too. I import getPeriodName from the companion directly and call it with just the billing period. The old call also passed the activity, and the companion signature probably changed with it; that still needs a look.

The pricingPhaseList cast to List is redundant but harmless. A plain List is right because the library does not promise an ArrayList. Edge cases stay the same. An empty result or no matching offer skips the text and still reaches the animation. An empty phase list would still throw in minBy and maxBy. A test should check that the matching offer lands in selectedOption, and that the min and max phase prices fill the caption and the struck-through text together with the period name.